The observers that hide the discount badge guard their arguments with calls to a small helper class whose single-letter methods (g, f, d, n) give no hint of what they check or throw. Other observers and click handlers in the app use the same helper, sometimes through a fully qualified name and sometimes through an import. These guards should instead read as the standard Kotlin runtime null checks, named for what they do and keeping the same messages. Readers and debuggers can then tell at a glance which argument is checked and why a failure happened.

Each branch of DiscountBadgeObserver casts the owner to a fragment (ImagesFragment, PlayerHomeFragment or StreamFragment) and casts the emitted value to a Boolean. It then calls cb.v1_2.g on the fragment with "this$0" and cb.v1_2.f on the value with "it". In the PlayerHomeFragment branch it calls cb.v1_2.d on the binding before dereferencing it. In the StreamFragment branch a null binding leads to cb.v1_2.n("binding") followed by throw null. The names are unclear. The call sites and message strings suggest the mapping: a parameter null check, an expression-value null check, a bare not-null assertion, and an "uninitialized property" throw. That exact mapping is what Kotlin's Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could keep the helper and only rename its methods. That would still leave a private copy of runtime behaviour that the Kotlin standard library already has, and two spellings of it: here it is referenced as cb.v1_2, and in LiveDataObserver and ClickDispatcher6 it comes in through an import of app.util.v1_2. Calling Intrinsics directly, with one added import of kotlin.jvm.internal.Intrinsics, removes the indirection. The existing messages ("this$0", "it", "binding.discountIV", "binding") keep failures recognisable. I leave the control flow alone in this pass: the branch conditions, the setVisibility(8) calls, and the flag resets on PlayerHomeFragment.isStreaming and in the StreamFragment branch all stay as they are. Before relying on equivalence, I still need to confirm that each v1_2 method really throws the same exception type as its Intrinsics counterpart.

The rest of the app has to move in step: AudiosTvObserver, MultiFragmentObserver, LiveDataObserver, ClickDispatcher6, and probably further click handlers and observers. In files that imported app.util.v1_2, that import goes away. Once no caller remains, the helper class itself can probably be deleted, but I need to search the whole project before doing that.

A test should pin down the observable behaviour per branch. With a true value and a live binding, discountIV becomes gone, and the relevant flag is set back to false where the branch does that. With a false value, nothing is touched. In the StreamFragment branch, a null binding should raise UninitializedPropertyAccessException naming "binding". In the PlayerHomeFragment branch, a null binding should fail at the not-null assertion before the flag is reset.